The shared helper class in androidx.fragment.app that builds small HashMaps from key/value pairs has an unclear name, o0_2. It is used all over, mainly for analytics event parameters. Call sites are hard to read and search. The class needs a descriptive name, with every caller updated, and no change in behaviour.

In TaskDispatcher, the failure branch of the update-complete tracking builds its parameter map with o0_2.t("Success", "false"). It then adds "Fail Reason" when melvodexResponse is non-null. The name o0_2 says nothing about what the class offers: t builds a one-pair map, u a two-pair map, and s and w are also used for annotation maps. I want to rename the class to StringAndMapHelpers. That keeps the package, so callers only swap the import and the qualifier.

Renaming the methods too would widen the change, so I keep t, u, s and w as they are. The rename has to touch every caller. That includes fully qualified uses like the ones in MultiCallback, as well as ForumUpload, the onboarding listeners and ProtobufEncoder. Otherwise the build breaks. Behaviour stays the same, so a successful compile plus the existing analytics and encoder checks should be enough. A grep for o0_2 should come back empty.